On the share screen, the rate/store action crashes the app on devices that have no app able to open the store link. An example is a device without a store client. Instead of crashing, the app should stay open and tell the user briefly that no app can handle the request. The existing "No Internet Connection.." message should still appear when offline.

ShareActivity has two code paths that build a view intent for the store page. When there is a connection, each sets the data to either a web URL or a market://details?id= link built from getPackageName().toLowerCase(), then calls startActivity(intent) directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException. The exception is not caught, so the activity crashes. Both paths have the same flaw, one inside a dialog-style callback and one at the top level of the handler, so both need the same guard.

I'll wrap each startActivity call in a try and catch ActivityNotFoundException specifically. The catch shows a short toast, "No app found to do this operation.", consistent with the existing connectivity toast. I could instead check resolveActivity against the PackageManager first, but catching is simpler and covers races. A narrow catch avoids hiding unrelated failures. The offline branch stays as it is. A test should fire the rate action with no resolvable handler, for example in Robolectric. It should assert that the activity survives and that the latest toast text matches.